The calendar export test in CoreRulesTest quietly swallows an IllegalArgumentException from exportToFile, so a failing export can still pass. The test should run the real export end to end and fail whenever the export fails. This matters because broken exports currently go unnoticed.

Right now the test calls exporter.exportToFile(context, file) inside a try block that swallows IllegalArgumentException. The catch variable name suggests the assumption was that the manifest lacks a FileProvider. I think the real cause is different. FileProvider keeps a static sCache of path strategies, and it is filled by the first test that uses it. Under Robolectric each test gets its own data folder, so a later test resolves the file against stale roots and getUriForFile throws. The catch block hides that and weakens the test.

I'll reset FileProvider's private sCache to a fresh HashMap using ReflectionHelpers.setStaticField just before exporting, and then call exportToFile without the try/catch. I'm choosing this over keeping the catch or fixing the manifest because only the per-test reset addresses the stale roots. The field name is private to androidx, so a library upgrade could break it. ImportBackupJobsTest does the same reset in its setup. The assertions on the ICS text, starting with the VCALENDAR header, now pin down that the export actually wrote the file.